The hadith reader activities contain several magic literals that hide what they mean. Toast durations are written as a bare 0. The transparent WebView background is written as a raw hex or integer colour. The text-to-speech rate uses a cast double rather than a float literal. A reader has to know Android's internal values to see that these mean "short toast" and "fully transparent." The behaviour is correct today, but the intent is unclear and the code is easy to get wrong later. The wanted outcome is the same runtime behaviour, expressed with the framework's named values so the code reads plainly.

In Hadith, the end-of-chapter and start-of-chapter toasts and the "Copied to clipboard" toast all pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, but nothing says so. The WebView background is set with 0x00000000, which is zero alpha, i.e. transparent. The TTS init callback calls mTts.setSpeechRate((float) 0.7). StarHadith has the same patterns: setBackgroundColor(0), with a comment explaining that colour 0 is transparent, and the same cast speech rate. None of this is a bug. It is a readability problem, and a bare 0 for a duration in particular is the kind of thing a later edit could change to 1 without realising it means LENGTH_LONG.

I'll use the named constants the platform already provides: Toast.LENGTH_SHORT for the durations and Color.TRANSPARENT for the backgrounds. That needs an android.graphics.Color import in both activities. For the rate, 0.7f replaces the cast. It yields the same float, just written directly. I considered adding our own constants class, but the framework names already carry the meaning and anyone familiar with Android recognises them.

The StarHadith comment currently explains the literal 0. Once the constant names itself, the comment should instead just explain why the WebView is transparent: the layout background shows behind the white body text. Everything else here is an exact equivalent, so behaviour must not shift. Toasts stay short, the WebView stays transparent, and TTS still runs at 0.7. Testing is mostly a visual check of both screens and a toast. It is also worth grepping the rest of the project for other raw toast durations or colour literals, which I'd probably want to convert the same way.